On the search results screen, the "POPULAR" and "ALL" row titles do nothing when tapped. Tapping a title should open a screen showing that row's full list of users for the current keyword, with a matching title ("Popular" or "All"). Without it, users cannot get past the short preview row.

Today FragmentContentWithTitleActivity only wires up the header's back button to onBackPressed; it hosts no content of its own. Subclasses such as SearchPopActivity extend it and supply their own views. To open a full list from a search row, I need a generic way to show a fragment under the titled header without writing a new activity for each list. So the activity should read a fragment class name and a title from its intent. It builds the fragment with Fragment.instantiate, passes the intent's extras as the fragment's arguments, and replaces R.id.fragment_container with it. The caller, SearchResultView, then picks SearchPopularFragment or SearchAllFragment. It passes the users and the keyword ("tag") as extras.

Two guards matter. If there is no "fragment" extra, the activity must behave as before, so subclasses that never set it keep working. If savedInstanceState is not null, the fragment manager has already restored the fragment, and replacing it again would duplicate work and lose its state. The title is set only on the fresh path, next to the transaction. A test should tap a row title and check the launched intent's extras and the shown title. It should also confirm the fragment is not replaced again after recreation.